The device plugin has no way to reach a gateway's local scenes. It cannot add or clear a Zigbee scene on sub-devices, and it cannot run a scene over MQTT. It also cannot publish data points to many devices in one batch and retry the items that fail. Callers need both through the device plugin's service interface. Without them, scene control and bulk commands cannot go through the SDK.

Today ThingDevicePlugin only hands out caches, the MQTT channel and new ThingDevice instances. The IThingDevicePlugin interface is gaining getDevModel(Context, String) and getBatchExecutionManager(), so the plugin must implement both or it no longer compiles. For the dev model I return a new GatewayDevModel bound to the devId. It sends scene add/clear as protocol 205 and scene execution on the dp-publish protocol over the device's MQTT topic. The Context parameter goes unused for now. I keep it because the interface asks for it, and probably a later model will need it.

The batch manager has no per-device state, so I hold one final instance in a field and return that same instance each time. A new one per call would also work, but would buy nothing. BatchExecutionManager retries a failed item until retryCount runs out, then reports the last error. A test should check that a batch item is retried exactly retryCount times before its callback gets onError, and that success reaches the item's callback. It should also check that getDevModel produces a 205 message with action 1 or 2 carrying the given cids, gid and sid.